Every Robolectric test class that touches kept state (signed-in session, chosen language, preferences) has to remember its own teardown to clear it. A class that forgets leaks that state into the next test. Isolation between tests should hold for every test without each class having to remember it.

Right now AddStoryDialogTest, like AppPopupsTest, SettingsActivityTest, SigninActivityTest, StoryTabMenuTest and the others, declares its own @After endProcess that calls StoreTestSupport.end(). Each copy carries a small comment saying the session, language or whatever it kept "is not the next test's". It is the same few lines copied into many classes. Any new test class that signs in but leaves the hook out would probably carry its session into whichever test runs next, and that kind of failure depends on test order.

I want the end-of-test reset to happen once, in shared test infrastructure, so it runs after every test automatically. That shared piece is elsewhere and still needs a look to confirm it covers each of these classes. With it in place, the per-class hooks can all go. In this file that also removes the imports of StoreTestSupport and org.junit.After, since nothing else here uses them. Classes such as StoryTabMenuTest and SettingsEntriesTest keep their @Before setup as it is. A test should pin down that one test signing in does not leave a following test starting signed in, even though no class declares its own teardown.